The timed table-row holder depends on an unclear binding type, a_2, and reads the answer through getObserveAnswer. That ties it to one specific row layout. Modbus and Omnicomm rows now have their own bindings, and both should be able to use this shared countdown holder. The holder's behaviour, and the reading it shows, should stay the same.

Today TimedViewHolder takes an a_2, passes its getRoot() to the RecyclerView.ViewHolder constructor and keeps it as binding. In bind it takes the answer from item.getObserveAnswer(), cancels any timer left from a previous row, and counts down in intervalMillis steps of 1000. The only thing it needs from the binding is the root view. So a_2 can be widened to androidx ViewBinding, which the new ModbusRowBinding and OmnicommRowBinding both implement. Both return a MaterialCardView from getRoot. Subclasses that need specific views will have to cast binding or keep their own typed field. Making the holder generic over the binding type is another option, but plain ViewBinding is enough for this base class.

The TableEntry accessor is being renamed to getLastReading, so bind has to call that. I still need to confirm it returns the same ObserveValuesAnswer, or null when there is no answer, because the noAnswer check depends on that. The subclasses and the adapter's onCreateViewHolder should pass the new bindings. A test should check that a recycled holder's old timer is cancelled, and that a row without a reading is handled.